The dynamic feed's "pick up" (greeting) callback is out of step with the rest of the dynamic module. The list fragment still builds its pickup view from the old implementation class in the interfaces package. That class uses an `onPickupSuccess` callback with Java-style parameter types (`Array<out String?>`, `MutableList`). The shared pickup helper and the rest of the dynamic code are moving to a Kotlin contract with a `pickupSuccess` callback. The feed needs to keep marking an item as picked up after a successful greeting, using the same callback the helper now invokes.

Right now `DynamicListFragment` holds a `DynamicPickupViewImp<Any>?` and creates it as an anonymous subclass. It overrides `onPickupSuccess(dynamicId, ids: Array<out String?>, message: MutableList<MessageBean>, commentId)`, calls super, then calls `pickUpSuccess(dynamicId)` so the feed item updates. `PickupHelper` is being switched to call `mDynamicView.pickupSuccess(dynamicId, ids, data.msgList, data.totalMfCoin)` when `dynamicId > 0` and a dynamic view is present. If the fragment keeps overriding the old name, it no longer matches the helper's call. Either it fails to compile, or the feed silently stops reacting to a successful pickup.

The cleanest fix is to point the fragment at the contract-package `DynamicPickupViewImpl` and override `pickupSuccess` with the Kotlin signature: `Array<String>` and `List<PickupResult.MessageBean>`. The alternative is keeping a bridge from the old name to the new one. That would leave two entry points for one event, so I'd rather follow the rename through. The override still calls super first, so the base handling (probably the toast or message dispatch) is kept, and `pickUpSuccess(dynamicId)` still follows.

I should check other subclasses or callers of the old pickup class across the dynamic module, probably the detail activity among them. I also need to confirm that whatever `PickupHelper` passes as `ids` and `msgList` fits the non-null `Array<String>` and `List` types. A test should confirm that a pickup with a positive dynamicId reaches the fragment's `pickupSuccess` and updates that item. It should also confirm that a dynamicId of 0 goes to the plain view instead.